When the evaluation plan fails to load, for example because the device is offline, the exercise screen should not stay open with nothing to show. The user should see a toast with the connection error, and the screen should close by itself.

The evaluation flow goes from the home start button to EvaluationGuideActivity. Confirming the "水平测试" dialog there opens ExerciseActivity, which fetches the plan. The existing tests only cover successful loads. A failed request probably leaves the screen stuck with no feedback. I want the failure path to show the error as a toast and finish the activity, so the user ends up back on the guide and can retry once the connection returns.

I show the error's own message rather than a fixed string. That makes the cause visible and lets the test pin the exact text "Failed to connect to /127.0.0.1:1". The test logs in, goes offline just before confirming the dialog, waits for isFinishing, then restores the network before asserting so later tests are not affected. Finally it checks ShadowToast's latest text.